The delivery-user check callback only works when it is handed the no-op ad callback. Any other listener implementation makes the result handling fail with a cast error at the presence check after the check-external-ad-user status is saved, and the statistics report too on the ad-user and non-ad-user paths. Callers should be able to pass any listener, with the presence check and the status saving behaving the same regardless of which implementation is supplied.

In every result path of UserDeliveryCheckCallback (the early path, the "no response content" path, the ad-user path and the non-ad-user path), the code saves a value through setCheckExternalAdUser. The ad-user and non-ad-user paths also call ReportStatistics.report. Each path then tests whether the listener is present by casting it to NoopAdCallback before comparing with null. The cast adds nothing to a null comparison. But if the field holds any other implementation, the cast throws a ClassCastException. That ties the class to one concrete listener type even though the nearby comment says only presence matters.

I will drop the cast and compare this.listener to null directly in all four places. I will not widen or narrow the field type, and I will leave the null branch and the ordering of the status save as they are. Only this file changes, so I still need to check how the listener field is declared and what callers pass, to make sure the direct comparison compiles and matches the intended type. A test should build the callback with a listener that is not NoopAdCallback and drive each path. It should assert that the expected status (3, 1 or 2) is stored, that the ad-user and non-ad-user paths still report, and that no ClassCastException escapes.